The push subscribe/unsubscribe and comment insert/report API calls are typed with an unclear single-letter JSON type, `o`, imported from `b.e.e`. The callbacks then read responses through cryptic accessors like `d()`, `k("status")` and `g()`. This makes the networking code hard to read and maintain. These calls and their callbacks should use Gson's standard JSON types so the code is understandable.

In the messaging service, the subscribe and unsubscribe calls are declared as `Call<o>` with `o` imported from `b.e.e`, and the interface methods in `AppApiService` return the same type. The callbacks are written against it too. SubscribeCallback checks `instanceof r`, then calls `d()`, `k("status")` and `g()`, and what those do is unclear from the names. `AppApiService` and `CommentApiService` already import `com.google.gson.JsonElement`, so the readable type is already in use in this code. I'll move these endpoints to `JsonElement`, and `JsonObject` where the body is treated as an object, with `getAsJsonObject`, `get` and `getAsString`.

The return types and the callback generics have to change together, or `enqueue` won't compile. So this touches the service, both API interfaces, ButtonClickListener and the Subscribe, Unsubscribe and CommentSubmit callbacks. The reportComment caller and its callback probably need the same treatment and still need a look. The behaviour should be unchanged. A null body, a non-object body, other statuses and failures should still store false as before. A test should pin that `status` is read from the object body and that a non-object body takes the false path.